Two screen helpers have misleading names. `density` actually returns the width-to-height ratio, not a pixel density. `isWebM` actually reports whether an Activity is in multi-window mode and has nothing to do with video. Readers misread the call sites, so each should be renamed to say what it does.

Today `Context.density` divides `screenWidth` by `screenHeight.coerceAtLeast(1)`, and its own KDoc calls that a width to height ratio. Android already uses "density" for `displayMetrics.density`, so the name invites confusion. `Context.isWebM` casts to `Activity` and checks `isInMultiWindowMode`, and the name suggests a media format. I'm renaming them to `aspectRatio` and `isInMultiWindow` and keeping the bodies exactly as they are, so behaviour doesn't change.

I could keep deprecated aliases, since these utilities are public rather than `internal`, but updating the callers directly is cleaner. That means `CardImageLoader`'s `resize` branch plus the KDoc that mentions "WebM", and the imports and the `with(context?.aspectRatio)` block in `StoryFragment`. Other callers probably exist and still need a search. Nothing new needs testing. The existing behaviour is worth pinning down: a zero height yields width over 1 rather than dividing by zero, and a non-Activity context reports false for multi-window.